The paper adapter's item provider and its image loading go through opaque short names (e.f.a.c.a.q.a as the base class, e.d.a.b.f(...).f(...).x(...) for the load). Nobody reading it can tell what they do, and a library update could break them silently. It should use the normal, readable calls of the item-provider and image-loading libraries, with the same behaviour.

Today HwPaperProvider extends a class named e.f.a.c.a.q.a, and for a paper with a path it loads the picture into ivPaper through e.d.a.b.f(ivPaper).f(item.getPath()).x(ivPaper). From the surrounding code these are probably the adapter library's BaseItemProvider and a Glide with/load/into chain. I can't tell for sure from the names alone, so I'll check that the signatures match before swapping anything. The plan is to extend BaseItemProvider and call Glide.with(ivPaper).load(item.getPath()).into(ivPaper). The convert override, the margin and layout-param setup and the built-in branch stay as they are. SelectMediaAdapter's AlbumPicProvider uses the same pattern, so it gets the same treatment to keep the two consistent.

Among the behaviour to keep is this: the built-in papers pick their drawable by adapter position, which ties them to the first eight positions, and custom papers load from their path. A Robolectric test of the paper screen should pin it down. It should check the grid's child count, that ivDel is hidden on a built-in paper, and that tapping one opens HandwriteActivity with the matching HwPaper. It should also check that an imported photo turns into a paper whose image loads.